Equality checks in the Compose UI classes go through an unclear helper, J1.i_2.a. The same problem affects a list literal built with x1.l_2.O. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime equality and collection calls so that the intent is obvious and the behaviour stays the same.

Today, when TitleSubtitleText sets up its layout node, it decides whether to write the composite key hash by checking composer.O or whether J1.i_2.a(composer.G(), compositeKeyHash) is false. The comment describes that call as a "differs from" test, so it is probably a null-safe equals. The name hides that, and the same pattern repeats across many UI classes. Switching to kotlin.jvm.internal.Intrinsics.areEqual says the same thing with a well-known, null-tolerant equality. Changing it to a plain equals call would throw if G() returned null, which the helper probably tolerates.

The edit in this file is one import plus one call. The other classes get the same substitution, including ItemRowContent's isSelected check and ConnectionStatusRow's boxed Integer comparison. PianoScreensKt's defaultList moves to CollectionsKt.listOf. A test should pin down two things: the setter is skipped when the remembered hash equals the current one, and it runs on insert or on a change.